Loading more episodes from a podcast's episode list misbehaves. If fetching the next page fails, the rows already shown can disappear. While a page is loading, tapping a row can act on a different episode than the one tapped. With the reversed sort, the loaded page is merged out of order. Wanted: a failed page keeps the current list, taps always match their episode, and every page lands in correct order.

AppendFeedTask builds a new array in appendEpisodes, copying adapter.episodes and then the new page's items. At the end it assigns the result straight to adapter.episodes from the background thread. While the page loads, the UI still shows the old rows, but the adapter already holds a different, re-sorted array. A tap then resolves its position against the new array and opens the wrong episode. The failure path probably ends with an empty array, so a failed page wipes the list. There is also a sort problem. When sortMode is 35, sortEpisodes reverses the whole list, probably after the merge. The existing rows are already reversed, so they get flipped back out of order relative to the new page.

My fix is to keep the merged array in a field of the task and swap it into adapter.episodes only in the UI-thread finishing step, just before notifyDataSetChanged. I only swap it when its length is above zero, so a failed page keeps the current list. I still need to check that epInfo can never stay null there. For sort mode 35, I reverse the copied prefix back to feed order before appending, so the later full reversal gives a consistent order. I prefer this to adding sort-specific merge logic. Tests should pin three things: the order after loading every page, a failed page leaving the rows in place, and a row tapped mid-load opening its own episode.